MainDisplaySetting and the other setting models no longer fit the reworked coding layer. Their object map is still declared as a property, and their per-field write-back callbacks use an old argument name. The models need to conform to the current coding contract so the project builds again. Display settings must still encode and decode exactly as before, including display mode, invert colour, F4 hold and icon descriptions.

MainDisplaySetting currently overrides objectMap as a val whose getter builds a fresh mutableListOf of CodingProperty entries on every read. The three Boolean entries pass their write-back lambda as a named argument, setter=. The coding contract is moving to an overridable getObjectMap() function, and the lambda slot on CodingProperty is now named decoder. So I am turning the override into a function with an expression body. It still returns a new list on each call, so callers see the same snapshot-per-access behaviour as before. I am only renaming setter= to decoder=, with the lambda bodies unchanged. I am not reworking the callbacks, because OnOffTimerSetting, LockSetting and the other models are getting the same mechanical treatment. Keeping them uniform matters more than cleanup here.

The displayMode entry passes enumToValue, DisplayModeConverter and its write lambda positionally. It compiles only if CodingProperty's parameter order is unchanged, so I still need to check that constructor. The class comment says both sides must agree on the number for each Display, so a test should round-trip every Display value through encode and decode. It should also check that each Boolean is written back through its decoder lambda.